The SharedPreferences key names for user status are referenced from several differently named holder classes across the app, including PrefKeys, SpKeys and UserInfoUtils. Call sites should all read humanStatus, idStatus, vipState, bindPhone and youngModel from a single key holder. That way the same stored value is always read under one consistent definition.

This class, app.user.prefs.UserPrefs, reads humanStatus, idStatus and vipState through app.util.PrefKeys. Elsewhere the same keys come from app.social.core.util.PrefKeys, app.module.shared.util.SpKeys or UserInfoUtils. The keys are now gathered under app.util.UserPrefs, so I point these reads there. That holder has the same simple name as this class. An import would clash with the class's own name, so I use the fully qualified app.util.UserPrefs at each read and drop the PrefKeys import. The verification logic stays as it is: a value of exactly 1 counts as verified, and a missing key reads as 0.

Callers that import app.util.UserPrefs must now reach this instance class by its full name, as HomeFragment and MineFragment do. Other call sites still need a look. A test should pin that isAccountVerified and isFaceVerified return true only for a stored 1. It should also check that getUserType defaults to 0, under the same string keys as before.